ActivityRead no longer compiles against the reorganised shared modules. Many of the classes it imports have moved out of the old lib.common.reader packages, and some have been renamed. The network check class is now NetworkUtils, and the read-button event is now ReadButtonConfigEvent, carrying its payload through getBtnCfgEntity. The reward-tips event now exposes an icon and a tips string in place of a title and a content. The reader screen has to build and behave as before: clearing chapters when offline, showing reward tips, and reacting to read-button config changes, using the relocated classes.

Right now ActivityRead imports AppUser, BookDao, ChapterDao, a batch of EventBus events, ActivityNavigator, ImageLoader, NetworkChecker, AnalyticsTracker and ToastUtil from lib.common.reader.*. Those types have been moved. AppUser and several events now sit under app.reader.core. BookDao is under com.telsavo.reader.db and ChapterDao is under app.common.reader.db. The navigator and image loader are under app.util4, and network checking is NetworkUtils in app.util5. Other activities that use the same types, such as ActivityMain and MyMessageActivity, are being updated to the same packages, so this file has to follow or the build breaks.

Most of the work is swapping imports, with no change in behaviour. I only touch the types that actually moved. The remaining lib.common.reader events, such as ClearReadCacheEvent, ReadButtonChangedEvent2 and ReloadCurrentChapterEvent, stay where they are. ReadButtonChangedEvent2 in particular is still a separate class, and I should not fold it into the renamed event.

A few call sites change along with their types. In initContent, when the chapters are cleared and the device is offline, the check becomes NetworkUtils.isConnected(TelsaVoApp.mApp). That path still shows the error toast, finishes the activity and returns false. I am assuming isConnected has the same meaning on the new class, which is worth a quick look.

The ReaderRewardTipsEvent that now lives in app.event exposes getIcon() and getTips() in place of getTitle() and getContent(). So onGotReaderRewardTips has to pass those two values to readView.showRewardTips. I need to check that showRewardTips actually takes an icon in its first position. If it is still typed or rendered as a title, the tips view would show an icon reference as text. The read-button handler subscribes to ReadButtonConfigEvent, and its payload is now read through getBtnCfgEntity(). The null checks on the event and its payload stay as they are. AppInitializer.INSTANCE.onReadButtonChanged has to accept whatever type getBtnCfgEntity returns, so I should confirm that signature.

I could keep thin shims in the old packages so that this file compiles without edits. That would leave two copies of each type, and EventBus dispatches on the event's class and its supertypes, so two unrelated copies never match. If a poster and a subscriber ended up on different copies, events would silently go undelivered. Moving every subscriber to the single new class avoids that. It also matters that whoever posts ReadButtonConfigEvent and the reward-tips event uses the new classes. That is outside this file, and I still need to check it.

For tests, the first check is that the module compiles. Beyond that, I want four behaviours pinned down:
- Posting a ReadButtonConfigEvent with a non-null config refreshes the read button and calls onReadButtonChanged.
- A null config still refreshes the button but skips onReadButtonChanged.
- A reward-tips event forwards its icon and tips to showRewardTips unchanged.
- The offline branch of initContent still finishes the activity once the chapter contents have been deleted.